Activities and fragments across the app reference view IDs through R.ViewIds, as in R.ViewIds.iv_left and R.ViewIds.rv_list_evaluation. They use these references for ButterKnife @BindView and @OnClick annotations, for findViewById calls on inflated header and footer views, and for getId comparisons in click handlers. Some files, such as the category picker dialog, import R.ViewIds directly. All view ID references should go through the standard R.id class, so that they match the IDs Android generates from the layout XML and the code compiles and binds views as expected.

Right now EvaluationActivity binds mRvList, mIvLeft, mTvTitle and mIvRight with @BindView(R.ViewIds.…). It looks up tv_userName_evaluation, tv_orderNum_evaluation and btn_submit on the inflated header and footer with R.ViewIds. Its onClick checks v.getId() against R.ViewIds.iv_left. It is unclear why the IDs live under R.ViewIds and not R.id. Android's resource generation puts view IDs in R.id, so I want every reference there. The generated EvaluationActivity_ViewBinding also passes R.ViewIds values to Utils.findRequiredView and castView. It has to use the same IDs as the annotations, or the required-view lookup fails for the named field.

I could keep some alias or wrapper class that forwards to R.id, but that keeps the odd indirection alive. The simplest fix is a straight rename to R.id.<name> everywhere, with identical ID names, so behaviour does not move. The same sweep covers ShopHomePageActivity, ShopEvaluationActivity, MaterialFixOfferActivity, ChooseCategoryDialogFragment and other files. In ChooseCategoryDialogFragment the bare ViewIds.x form comes from a dedicated import of R.ViewIds. I drop that import and write R.id.x, since R is already imported. Switch statements on view.getId(), like the one in ShopHomePageActivity, keep the same case labels, now spelled R.id. I still need to search the whole project for any remaining ViewIds usages so nothing refers to a name that no longer resolves.

Behaviour should stay the same. iv_left still finishes the activity. iv_right is still bound in EvaluationActivity and its click still does nothing. The header lookups still fill in the account and order number, and the footer lookup still finds btn_submit. A useful check is a build plus a quick launch of EvaluationActivity. It should confirm that ButterKnife binding does not throw on missing required views and that tapping iv_left closes the screen.